Parts of the device file code are hard to read. Callback parameters carry meaningless names such as s, aBoolean, i and s, and the URL builder joins an empty string into the address and keeps a needless temporary. I want the code tidied so it reads clearly, while downloads, deletes and URLs behave exactly as they do now.

This file has three spots where the names or form hide intent. The FileNameMapper override takes a parameter named s. Its comment says the argument is ignored, and the name should still say that it is a URL. The DeleteHelper ResultCallback names its success flag aBoolean and its error arguments i and s. Those read better as deleted, code and message. getUrl concatenates "http://", the host from DeviceAddress.getHost, an empty "" and getFileName into a local variable, then returns that variable. The empty string and the local do nothing, so I can return the expression directly.

All of these are pure renames or no-op simplifications. Parameter names in overrides are not part of the signature, so callers and the interfaces are unaffected. Dropping "" leaves the concatenated string identical, and it still depends on getFileName starting with "/", as the comment notes. I keep every comment and all logic, including the deleted/else branch and onError still calling showDeleteError. Nothing new needs a test beyond confirming that getUrl returns the same string as before for a given host and file name.